Tapping a conversation in the talent message list does nothing. The row click handler is empty, so users can see their chats but cannot open one. Tapping a row should open the chat screen for that conversation.

This screen also has to keep building now that the shared libraries expose renamed calls. That covers the swipe-menu item setup and reading JSON from an HTTP result. The swipe-to-remove button should look and behave exactly as it does today: red background, 80dp wide, white "remove" title at size 18.

Right now `lvList.setOnItemClickListener` is wired up, but its `onItemClick` body is empty, so a tap on a chat row is swallowed. I'll fetch the item through `adapterView.getItemAtPosition(position)` and not index into the adapter's backing list by `position`. The list probably has header rows, such as the `HeaderMsgNotice` widget, and `getItemAtPosition` accounts for that offset. I cast the result to `Chat` and only start the chat screen when it is non-null. That should cover header or footer rows, which usually have no data. The chat goes across as an Intent extra under the key "chat", so `Chat` must be Serializable or Parcelable, and the chat screen must read that same key. Both still need a look.

The swipe menu currently builds the remove item through single-letter calls (`d`, `e`, `c`, `b`, `a`), whose meaning is unclear. The menu library now names them, so I map them one for one: background red, width `TUtil.dpToPx(80)`, title `R.string.remove`, title color white, title size 18. The values stay the same, so the button should look unchanged. The notice-loading callback switches from `getJson()` to `asJson()`, the same rename being made in the other activities.

A test should check three things. Tapping a chat row starts the chat screen carrying that exact `Chat`. Tapping a header row neither crashes nor navigates. The swipe-remove button still renders with the same color, width, text and size, and still removes the item.